The playback controller type is getting a new, distinct name across the project, and this suspend task still refers to it under the old name everywhere. It casts captured values to it, calls its helper functions, and declares locals and saved state with it. Until those references follow the rename, the file will not compile against the renamed class. I want every use here moved to the new name with no change in behaviour: same arguments, same suspension points, same error handling. The rename only pays off if no reference to the old name is left behind.

Today this task treats the playback controller as `PlaybackController` in several places. It casts `capturedB`, or `PlayerBridge.controller` and `qp.controller`, to that type. It calls companion-style helpers on it: `prepare`, `transition`, `startPlayback` and `submitRequest`, each with a trailing integer mask (8, 88, 1912 and 30). The renderer-restart body declares `vma1` with that type and recovers it from `savedResult` when resuming at label 2. Everything it does on the controller, such as `recovery`, `isPrepared`, `pendingSeek`, `serviceHolder`, `openSession`, `beginRestart`, `awaitIdle`, `attachSession`, `endRestart` and `stop`, goes through that static type.

The class itself is being renamed to `PlaybackController6`, probably to separate it from another similarly named type. The name it shares is unclear, so I won't guess at it. Once the declaration moves, every mention of the old identifier here is a compile error. That covers the casts, the qualified calls like `PlaybackController.prepare(c, qka1, false, true, null, this, 8)`, and the `val vma1: PlaybackController` declaration. So the job is mechanical: replace the type name at each site and leave everything else alone.

I could keep a typealias with the old name pointing at the new class. That would shrink this edit, but the old name would stay in circulation, and whatever ambiguity prompted the rename would remain. A clean, full rename keeps one name for one class. The other touched sites take the same approach: `QueueCoroutine`, `PlaybackRetryTask`, `PlaybackErrorRecoveryCoordinator`, `GenreViewModel`, `LibraryLoader`, `VolumeController`, `StateContinuation`, the import and `lateinit` field in `PlayerService`, and the lambdas that call `toggleFavorite`. Any file I don't touch still needs a search for leftover references, including imports.

Behaviour must not drift, so I'll keep every argument list as it is. The two `prepare` calls at labels 1 and 2 still differ only in the fourth argument. `transition` still passes `enabled` in the same slot with mask 88. `startPlayback` keeps its long argument list, `ooa1`, `l` and mask 1912. `submitRequest` keeps `false, 30`. In the restart body, the early return when `snapshots.take` yields null still happens before any controller state is touched. The reset of `isPrepared` and `pendingSeek` still happens before the first suspension. The catch block still releases the lease and calls `stop(true, false)` only when `i` is 0.

One subtle point is the resume path. `savedResult` is cast back to the controller type at label 2, and `capturedB` is cast at many points. These casts only succeed if the runtime object is the renamed class. Since it is the same class under a new name, that holds, but every cast has to change together. If one is missed, a compile error catches it. A cast to some unrelated type would instead fail at runtime on resume. The `PlaybackStarter.start(b1, …)` call takes the controller too, so its parameter type probably needs the new name as well. I need to check that.

For verification, the main check is that the whole project compiles with no remaining reference to the old identifier. Beyond that, existing tests around these flows should still pass unchanged. The renderer-restart sequence should still open a session, begin and end the restart, and call `stop` on an early failure. The prepare, transition and start-playback paths should still return the prepared item or `COROUTINE_SUSPENDED` exactly as before.